The freeze-balance list screen no longer compiles. The shared list-fragment base class it extends has moved to a new API: the retry hook, the view-model property and the adapter accessor all have different names now. The screen needs to build against that base again and keep its current behaviour. That means paging, retry-to-reload and the handling of an empty list should all work as before.

The fragment overrides onStateRefresh to call getRemoData again. It reads mViewModel both to call loadFreeZeBalanceList and to observe freeZeBalanceList, and it calls mAdapter?.m() once the requested page is past pageCount. The base class now exposes onRetry, viewModel and getMAdapter(), so all of those references break. The sibling freeze-balance detail fragment and the project list fragment are being moved to the same names. I'm matching them rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive and only hide the drift.

The logic stays as it is. The guard mCurrentPage > mPagerCount && mPagerCount != 0 still calls m() instead of adding rows. A pageCount of 0 still falls through to setData so the empty view can appear. A test should pin down three things: a retry reissues the request with the current pageNo and PAGE_SIZE; a page beyond pageCount calls m(); and pageCount 0 still reaches setData. I still need to check whether any other subclass overrides onStateRefresh, because it would no longer compile.